The cache migration step still goes through the old SQL helper class for quoting literals and reading single counts, while the rest of the app uses the shared application helpers for these. Two helpers doing the same job can drift apart, and the migration is where quoting matters most. The step should use the shared helpers with no change in behaviour. Ids, source URLs and verification counts must be produced exactly as before, so already-migrated databases and count checks give the same results.

MigrationStep uses SqlUtils in three places. One branch, just before case 14, turns each id string into a quoted SQL literal, because the ids are joined into an IN list. The source loop runs an UPDATE on main.sources that sets epg_url to the credential-stripped URL, with both the URL and the id quoted inline. The flag check runs two count(*) queries through SqlUtils.queryLong, one against legacy.channels and one against main.channels, with the same condition. A mismatch is fatal unless step.merge is set. All of this stays as it is. Only the helper behind the calls changes: AppUtils.sqlQuote for quoting and AppUtils.queryLong for the counts, with the import swapped to match.

I considered a bigger rework, such as bound parameters for the UPDATE, since the repository code elsewhere prepares statements with arguments. But the IN list still needs literals, and changing how values reach the database inside a migration is a separate decision. So I keep this to moving onto the shared helpers. Whether SqlUtils can then be deleted depends on other callers, and that still needs a look.

The key edge case is quoting. AppUtils.sqlQuote has to double embedded single quotes exactly as SqlUtils.quote did, and it has to handle an empty string the same way. Otherwise URLs or ids with apostrophes would break the UPDATE or the IN list. queryLong must also return the same value for an empty result. A test should quote an id containing a quote and an empty id. It should check that the UPDATE writes the stripped URL. It should also run the flag comparison with equal counts and with unequal counts, once with merge off and once with merge on.